The message router return status cannot tell "node unassigned" apart from "security table locked" because both report the same value. Fenced and timeout statuses are also reset to the generic error. Every failure status should keep its own distinct value through getStatus().

Right now MR_NODE_UNASSIGNED is -21, the same value as MR_SECURITY_TABLE_LOCKED. MR_FENCED is -22 and MR_TIMEOUT is -23. validateStatus treats MR_NODE_UNASSIGNED as the bottom of the valid range, which runs from -21 up to MR_SUCCESS (9). As a result, -22 and -23 fall outside the range and get reset to MR_ERROR. So fenced and timeout results are lost, and an unassigned node looks like a locked table.

I'll give MR_NODE_UNASSIGNED the new value -24. That makes it unique and also the lowest failure code, so validateStatus can keep using it as the lower bound, which widens the range to -24 through 9. The alternative is to keep -21 and switch the bound to MR_TIMEOUT, but that leaves the collision in place. I'll move the "lowest failure code" doc comment onto MR_NODE_UNASSIGNED and update the validateStatus comment.

Any caller or stored data that uses the literal -21 to mean "node unassigned" probably needs checking, because -21 will now read only as a locked table. Tests should check that MR_FENCED, MR_TIMEOUT and MR_NODE_UNASSIGNED survive validation unchanged, that all the constants are distinct, and that -25 and 10 still become MR_ERROR.